The shared callback class still reaches into library internals through fields and types with unclear names. The push handler rebuilds a message's notification part by hand from the raw bundle and reads title and body by casting opaque fields. The lock-release handler calls an unnamed method on an unnamed mutex type. The annotations handler casts to an unnamed list type. This is hard to read and breaks whenever those internals shift. The handlers should use the public Firebase messaging, coroutines mutex and Kotlin collection APIs, with the same behaviour as today.

The push branch of ActionDispatcher takes a RemoteMessage and reads its data map and the "ticker" entry. It then reads the raw bundle from the message's `a` field. If the cached `c` field is null and NotificationData.hasNotification(bundle) is true, it builds an `h_2` from a NotificationData and stores it back in `c`. The title comes from `notification?.a` cast to String, falling back to data["title"] and then to the app label. The message comes from `notification.b` when there is a notification part, otherwise from data["message"]. Handler 18 casts its captured object to `c_2` and calls `e(null)`. Handler 22 casts classAnnotations to `H_2`. None of these names explains itself. They are the only reason for the imports of `h_2`, `H_2`, `NotificationData` and `Wi.c_2`.

The public API already covers all of this. RemoteMessage exposes `notification`, which has `title` and `body`. It probably builds and caches that part on first access the same way the hand-written code does, so I can drop the manual caching rather than keep it alongside. For the mutex, the lock-owner constructor becomes `Mutex` from kotlinx.coroutines.sync. Handler 18 calls `unlock(null)`. The owner argument is still not stored, so the unlock passes no owner, exactly as the old `e(null)` call did. For handler 22, the annotations cast becomes `List<Annotation>`. That is an unchecked generic cast, so the compiler will warn, but the runtime check is the same as before.

I considered keeping the manual bundle path and only renaming locals. That still depends on fields that are not part of the library's contract, and it duplicates what `notification` already does. Going through the public getters is shorter and holds up better.

Behaviour has to stay put in these cases. When there is a notification part but its body is null, the message stays null and does not fall back to data["message"]. The `if (notification != null)` shape stays, so that holds. The title chain is unchanged. The nothing-shown rule still applies when both the message and the ticker are null or blank. Callers of the two-argument constructor now pass a `Mutex`. I still need to check every place that constructs ActionDispatcher with a lock owner, and confirm that whatever supplies classAnnotations produces a list of annotations. The dropped imports should leave no other users in this file.

Tests should cover the push handler in four cases. With a notification part, the title and body come from it. Without one, the title falls back to data["title"] and then the app label, and the message comes from data["message"]. With a notification whose body is null, the message stays null. With a blank message and a blank ticker, nothing is shown. A test for handler 18 should lock a Mutex, invoke the dispatcher and assert the mutex is unlocked. A test for handler 22 should check that the builder receives the holder's annotation list unchanged.